The in-memory session token provider always gives new and refreshed tokens the built-in default lifetime, whatever lifetime the provider was set up with. Tokens should honour the configured lifetime, so that expiry times, including those reported by token introspection, match what the deployment asked for.

Today MemorySessionAuthenticityTokenProvider sets the expiry of a newly generated MemorySessionToken to System.currentTimeMillis() plus the DEFAULT_TOKEN_LIFETIME constant. The method that extends an existing token's expiry through setExpirePeriod adds the same constant. Any lifetime the provider is configured with is therefore ignored in both paths. The provider probably needs an instance field holding the lifetime, initialised from DEFAULT_TOKEN_LIFETIME and settable through configuration. I'll call it tokenLifetime and use it in both places, so issuing and renewal stay consistent. The constant stays as the fallback, not the value that is always applied. The field, and how it gets configured, still need a look and may need adding.

Tests should check that a refreshed access token is accepted, and that introspection of it reports an exp later than the current time in seconds. They should also check that a refresh token presented as a bearer is rejected with 401. A further test with a non-default lifetime would pin down that the configured value is the one used.